In the main activity that hosts the bottom navigation, the three tab fragments are held in fields called firstFragment, secondFragment and thirdFragment. Those names say nothing about which screen each one is, so anyone reading the navigation or back-press code has to look up the field declarations to see which tab is meant. Please rename them so each field plainly names the screen it holds (Explore, Pending, Completed) and matches the menu item ids. Behaviour must not change: the same tabs, the same default screen, and the same back-button handling.

Today the activity declares three fragment fields with positional names, firstFragment, secondFragment and thirdFragment, whose types are ExploreFragment, PendingFragment and CompletedFragment. onCreate reassigns all three with fresh instances and then shows firstFragment. onNavigationItemSelected maps R.id.ExploreFragment, R.id.PendingFragment and R.id.CompletedFragment to them in that order. onBackPressed checks whether firstFragment is visible to decide between the double-press exit and returning to the Explore tab. The code works, but the positional names force the reader to keep the mapping in their head. The menu ids already use the screen names, so the fields are the odd ones out.

This is a pure rename to exploreFragment, pendingFragment and completedFragment. I could also drop the field initializers, since onCreate replaces those instances anyway, or turn the three fields into an array indexed by tab. Both would change structure and need their own review, and the existing comment in onCreate explicitly describes the reassignment. So I keep the field initializers, the reassignment in onCreate and every call site exactly as they are, and change only the identifiers. That also leaves the null check in onBackPressed and the popBackStackImmediate plus setSelectedItemId sequence untouched.

The fields are package-private, not private, so something else in the package might read firstFragment or its siblings directly. I need to search the project for those names before renaming. Other classes and layouts probably don't refer to them, but I'll confirm. Inside this file, every use has to be renamed together, including the replaceFragment calls in onCreate, in each navigation branch and at the end of onBackPressed. The Java compiler will catch any use I miss in this file, but it won't catch mentions in comments or in reflection-based code.

There is no behaviour to pin down beyond what already exists. If tests cover this activity, they should still pass unchanged: launching it shows the Explore screen with its tab selected, each tab shows its own fragment, back on Explore needs a second press to exit, and back from another tab returns to Explore.